Robolectric tests for screens that need a signed-in user cannot easily get one. Each test would have to register an account against the test backend and store the login the way the login screen does. Some screens also behave differently for members who have bought a membership. Tests need a short, reliable way to start as a fresh logged-in user, either paid or unpaid, so those screens can be exercised.

Today `Calls` has a `post` helper that sends an API call through `ApiClient` and idles the main looper for up to 10 seconds until a reply arrives. It has nothing for setting up a session. I want a static helper that takes the `BackendServer` and a `paid` flag. It picks a random mobile number starting with "137" and requests a register code. It reads that code back with `server.lastCode`, then registers. The returned data goes into preferences through `PreferenceUtils.putAll(JsonTypeUtils.toStringMap(...))`, followed by `setLoggedIn(true)`. That mirrors what `LoginActivity` stores. I go through the real endpoints rather than writing preferences by hand, so the server actually knows the account and later calls with its token work.

When `paid` is set, the helper places a month's membership order through `buymembergroup` with rate id 22 and confirms that order's `out_trade_no` with the test server. A random number keeps repeated runs from clashing on an already-registered mobile. A clash is unlikely but still possible. Tests built on this should cover member-only pages for both kinds of user. That probably includes the pager pages whose reload is now guarded by `getContext()`, since their views are now kept and reused.